The search screen's fields carry names from an older photo-feed design: users are held in lists called names, profiles and pictures, and tag results in lists called pictures, thumbnails, comments, extras, dates and users. The server no longer sends that data. The user search returns an id, a name and a status for each user. The tag search returns a user id, user name, type, post id, date, post text and colour code. The date list in particular is mislabelled, which invites wrong edits. Every list should be named for what it actually holds. What the screen shows and how it loads more results must not change.

Today the fragment fills its lists from two result bundles by position. For tag results, feedResult's getList1 through getList7 go into feedPictures, feedThumbnails, feedComments, feedIds, feedExtras, feedDates and feedUsers. They are then handed to TagSearchAdapter in the order list1 to list7. For users, SearchTask puts getList1 to getList3 into userNames, userProfiles and userPictures and passes them to UserSearchAdapter in that order. Nothing renders a picture or thumbnail from these names in this class; they only label slots.

The problem is the labels. From the response layout, slot 1 holds the user id and slot 2 the user name. Slot 3 holds the post type, slot 5 the date, slot 6 the post text and slot 7 the colour code. The current code calls slot 6 feedDates and slot 5 feedExtras, which is actively misleading. For users, slot 1 is the id, slot 2 the name and slot 3 a status, not names, profiles and pictures. Anyone extending this screen would reach for the wrong list.

I rename the fields and leave every index alone. The user lists become userIds, userNames and userStatuses. The feed lists become feedUserIds, feedUserNames, feedTypes, feedIds, feedDates, feedSquawks and feedColorCodes. I could instead reorder the adapter arguments or move which getListN feeds which field, but that would change behaviour and spread into the adapters. Positional mapping into the adapters must stay identical, so TagSearchAdapter still gets list1 to list7 in order, and UserSearchAdapter gets list1 to list3. The adapters' own constructor parameter names probably carry the same old labels and deserve a look afterwards, but that is separate from this rename.

The fragment's fields are package-visible and used elsewhere, so the other users move with them. SearchTask assigns the three user lists and builds UserSearchAdapter. Its empty-results check switches from userNames to userIds, and both are list 1 under their respective namings, so the empty state still triggers on the same list. SearchScrollListener compares the last visible position against feedPictures.size(); that becomes feedUserIds.size(), still list 1, so the load-more threshold is unchanged. Within the fragment I update initLists, clearLists, the initial load and the load-more loop together. clearLists must clear all seven feed lists, including feedIds.

The load-more loop is the easiest place to slip. It appends element i of each result list into the matching field, so each add must use the same getListN as the initial assignment. Otherwise a page would mix dates into text or colour codes into names. The loop bound stays feedResult.getList1().size(). lastFeedId is still taken from the last element of feedIds, which is untouched. A null or empty getList4 still skips population exactly as before. Because these are raw ArrayLists, the compiler will not catch a mismatched index, so I check each line by hand.

A test should confirm that after an initial load and after a load-more, the list passed to TagSearchAdapter in each position is the same getListN as before. It should check that the date shown per row comes from list 5, and that appended pages line up element by element with the first page. It should also cover the scroll listener requesting another page at the same item count, and the users tab showing its empty layout when list 1 is empty.